The plugin's update check compares the installed version against the oldest release it receives, not the newest. Admins get update prompts that point backwards and miss real new releases. The check should look at the release with the latest release date. Separately, the update code that sends plugin-download progress and failure messages to connected apps has to keep working with the reworked TCP message handler builder, which now says whether a message is encrypted. It also has to work with the new way of getting the information-server client.

In `checkIfAReceivedVersionsIsNewerThanTheInstalled`, the code sorts `versions` by `releaseDate` ascending and takes `firstOrNull()`. That yields the earliest release. The variable is still called `newestVersion` and is compared to the installed version. The fix is to sort by `releaseDate` descending so the first element is the latest. An empty list still yields null, and the block is skipped. I'm keeping the comparison as it is, a string inequality against the installed version with "0.0.0" as the fallback. Only the selection of the release is wrong here. A test should feed several versions with distinct release dates in shuffled order and assert that the one with the latest date is the one compared.

The other edits follow from shared types. `TCPMessageHandlerBuilder` now takes a writer, a reader and `supportsEncryption`, and the old `removeMessageAfterWriting` argument is gone. Per the handler interface, `supportsEncryption = true` means the handler writes its own header and encrypts its payload. Otherwise the connection writes the header and sends the payload plain. I'm passing `true` at all four places where `PluginDownloadProgressInformationWriter` is wrapped with a `NullReader`. That is the progress message plus the delete and start failure paths, including the exception branch. This matches `AuthTokenHandler`. I still need to confirm that `PluginDownloadProgressInformationWriter` actually writes its own header and uses `keyAndNonce`. If it doesn't, the header could be missing or the payload could go out unencrypted.

`RequestHelper` now exposes the information-server client through `getInformationServerClient()` rather than a property. The version request needs to call that. Its error handling, the catch that prints via `DebugPrinter.printNetwork`, stays the same.